The `invoke` method in `SafeCollectorCheck` is hard to read. It is cluttered with redundant locals and assignments. There is a shared `incremented` variable used in two branches, a `job` alias copied straight into `current`, and a null check that assigns null to something already null. It also has a throwaway `JobSupport` local with a redundant cast, and a `toString()` call applied to a String. I want this method cleaned up so its logic reads directly. Its behaviour must stay exactly the same, including the exception message and the counts it returns.

Today `invoke` takes a count and a context element. When the element's key is `Job.Key`, it walks `current` up through `ScopeCoroutine` parents via `getParentHandle$kotlinx_coroutines_core()` until it reaches `collectJob`, a null, or a non-scope job. Based on that walk it either throws an `IllegalStateException` with the concurrent-emission message, increments the count, or leaves it unchanged. One other branch yields `Integer.MIN_VALUE`, and the final else increments. The noise includes `incremented`, which is declared at the top but only used as a temporary. There is also `job`, which exists just to seed `current`, and `current = null` inside the `current == null` branch. Finally there is `sb.toString().toString()`.

I intend to make purely local simplifications. I will assign `intValue + 1` straight to `result` and seed `current` from `(Job) element`. I will drop the no-op null assignment. I will inline the `JobSupport` cast into the parent-handle call. I will throw with `sb.toString()`. I am not restructuring the loop into a helper or changing its conditions, because the goal is readability without any risk to semantics. The loop's break conditions and its step to `parentHandle.getParent()` stay as they are. I need to check that dropping the `(ChildHandle)` cast still compiles, which depends on the declared return type of the parent-handle getter. If it does not compile, I will keep the cast.

No other code depends on these locals. Tests should confirm that the message and exception type are unchanged. They should also confirm that matching, null and mismatched jobs produce the same counts as before, and that the `Integer.MIN_VALUE` and default-increment branches still hold.